The recompose lambda in ActionInvoker still calls opaque helpers: K.d_2.X for the changed flags, a.a_2.g for the text-prompt dialog, and K1.z_2.a as the return value. These names say nothing about what the code does. I want it to read in terms of the real Compose runtime, dialog and Kotlin APIs so maintainers can follow it.

Today ActionInvoker's invoke method ORs bit 1 into the stored changed flags and passes the result through K.d_2.X. It then calls a.a_2.g with title, value, onDismiss, hint, onConfirm, the composer, the updated flags and defaults, and returns K1.z_2.a. Judging by the call shape and the surrounding app.ui classes, these are the Compose runtime's changed-flag update, the Dialogs text-prompt composable, and Kotlin's Unit singleton. I will refer to them as RecomposeScopeImplKt.updateChangedFlags, Dialogs.TextPrompt and Unit.INSTANCE. The ScreenRecomposer, CardRecomposer, ListContent and SettingsComposable recomposers get the same treatment, so the whole package reads the same way.

Behaviour should stay the same. Bit 1 is still forced on, the argument order and the defaults value pass through untouched, and the result is still Unit. The only new lines are imports for RecomposeScopeImplKt, Dialogs and Unit. The comment that mentions K.d_2.X can stay for now, although it should probably be updated. A test should check that recomposing the prompt passes the same flags and arguments as before.